The test code has casts that do nothing. Two delete tests cast a button lookup to TextView before calling performClick. Other tests cast the activities they open, or append an empty string to a uid. These casts and conversions add noise and hide what each test checks. They should go, with test behaviour left the same.

In the portfolio tests, both delete flows long-press the list, choose the second item of the dialog, then look up the "删除" button using DeveloperSignTest.buttonWithText on the confirm dialog's decor view and cast the result to android.widget.TextView before calling performClick. performClick is a View method. So the cast only helps if buttonWithText returns something without that method, and it most likely returns a View already. I'll drop the cast and call performClick on the result directly. I still need to check the helper's return type, because the code will not compile if it returns something more general.

The same cleanup applies elsewhere. Some tests cast the result of Robolectric's buildActivity and open helpers, which are probably already typed generically. One test appends an empty string to UserPref.readUid().getUid(), which only makes sense if getUid does not return a String. Nothing new needs testing. The existing tests should compile and pass just as they did, and the delete tests should still wait until the work or list is empty.